Night weather icons come out the same as day icons: getNightWeatherDrawableId resolves its drawable from the day icon table, so HD night conditions show daytime artwork. For HD requests, the night lookup should use the night icon table so nighttime weather looks right.

Right now getNightWeatherDrawableId calls the public getWeatherIconName(iThirdPartyId, isHd), and that method always calls lookupIcon against dayIconMap. So the night path never consults nightIconMap. The isHd flag only changes the name format and the no-data fallback, which is "iclockweather_w1_night" for HD and "clockweather_w_nodata_3_0" otherwise. It never changes the source table.

I'll keep the public getWeatherIconName(int, boolean) signature and its day-map behavior, since other callers probably rely on it. The lookup body moves into a private overload that takes the map. The public method passes dayIconMap to it. The night method passes nightIconMap when isHd is true and dayIconMap otherwise, because the non-HD names are probably not keyed for the night map. This is better than adding a boolean "night" parameter, because the map is the only thing that actually differs. The fallback when lookupIcon returns a value of 0 or less stays the same. A test should check that an HD night request for an id present in nightIconMap resolves to the night icon, while non-HD and day requests resolve as they do now.